The side navigation activity is the last screen still tied to the old activity base, with its lifecycle step names, the `base` click and callback helpers, a homegrown broadcast manager, a custom result-registration wrapper and the app module's circle image view. The rest of the app has moved to the injectable base and its steps: readArguments, initViews, setupListeners and initObservers. This activity should follow the same pattern and use the standard AndroidX and library equivalents. Every button, login prompt, notification badge refresh and in-app update check must behave as before. Fragments hosted here, such as the home screen, also need a public way to navigate to a destination with a bundle, optionally popping the back stack.

Today SideNavigationActivity extends BaseActivity and overrides onPreCreate, setupContent, setupClickListeners and onPostBinding. onPreCreate and onPostBinding are empty. setupContent subscribes to notification topics and builds the menu. The click wiring uses three helpers, TabClickListener, FabClickListener and NavClickListener, each given the activity and an index that selects the action. The notification receiver goes through BroadcastManager: it is registered in onResume and unregistered in onPause. The update launcher comes from registerForResult with a ResultContract and an ActivityResultRequest. The login popup's confirm and cancel use LoginCallback and NoOpCallback.INSTANCE.

The rest of the app has settled on the injectable base with the readArguments, initViews, setupListeners and initObservers steps. LoginLinkBelmeTraActivity already overrides them. HomeFragment builds on InjectableFragment. DownloadHTMLActivity gets a small adapter base that maps its old names onto the new ones. I'll switch this activity to InjectableActivity, which probably also handles injection. I'll rename the steps one-to-one: onPreCreate becomes readArguments, setupContent becomes initViews, setupClickListeners becomes setupListeners and onPostBinding becomes initObservers. The bodies stay the same. I could write an adapter here as well, but this activity has no other subclasses to protect, so renaming is cleaner than another shim.

The helpers move to the sidenavigation package: DrawerMenuClickListener, HomeMenuClickListener, SearchMenuClickListener, OpenLoginFunction, NoOpFunction, TypedDispatcher and AppUpdateResultHandler. Each old helper maps onto one new one, with the index argument kept exactly. Tab becomes Drawer with indices 0 to 3, Fab becomes Home with 0 to 2, and Nav becomes Search with 0 to 2. The risk is a crossed index that silently sends a button to the wrong screen. So I'll keep every view on the same class-and-index pair it has now, and check that each new class's switch matches the old one's cases. NoOpFunction exposes `instance` rather than `INSTANCE`, which I need to respect.

For the platform pieces I'm replacing the wrappers with the real APIs. LocalBroadcastManager keeps the onResume/onPause pairing and the ACTION_NOTIFICATION_RECEIVED filter. Whoever sends that broadcast probably has to go through LocalBroadcastManager too, or the badge will never refresh; that still needs a look. The launcher becomes registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult and TypedDispatcher(0) as the callback. That contract suits the Play in-app update flow, which hands back an IntentSenderRequest. The existing try/catch stays, so if registration fails it is only logged and activityLauncher stays null. The AppUpdateResultHandler has to tolerate that null launcher. CircleImageView comes from the hdodenhof library, so any attributes on it in the layouts need a check.

Fragments need to navigate through the host with a pop flag, a destination id and a bundle. I'll add a public navigate(boolean, int, Bundle) that forwards to navigateWithBundle, rather than making fragments reach into the nav controller. This keeps the existing uninitialized-navController handling in one place.

A test should pin down a few behaviours. Each bottom-bar, FAB and drawer view should fire the same action as before. For a logged-out user, the login popup's confirm should open login and its cancel should do nothing. The receiver should be registered only between resume and pause, and a broadcast should refresh the badge. The update check should still act on a successful result only. Finally, navigate should produce the same back-stack effect as calling navigateWithBundle directly.